The location lookup never tells the caller when it fails. If no position fix arrives, or the resolved address has neither a city nor a province, the listener gets no callback at all, so callers wait forever. They should receive onLocateFailed in these cases.

Right now, once the background thread resolves an address, it only sends message 1 to myHandler when locationInfo has a non-empty city or province. Otherwise nothing is sent. The inner onLocateFailed callback is empty. handleMessage ignores msg.what and always calls locateListener.onLocateSuccess. So both kinds of failure fall silent, and the caller's LocateListener.onLocateFailed is never invoked.

I'll route both outcomes through the same handler so callbacks still land on the handler's thread. I'll send 0 in the else branch after the city/province check and also from the inner onLocateFailed. handleMessage then branches on msg.what: 1 means success, anything else means failure. A test should cover two cases. One is a fix at a point with no places, such as 0.5, 160.0, which must yield a failure. The other is having all providers disabled, which must also yield a failure. In both cases onLocateSuccess must never fire, so the stored info stays null.